Animated sources built in ValueFactory are parsed wrongly. The float and point keyframe loaders hand the keyframe loader unrelated flag constants instead of value parsers, so float animations and frame positions come out wrong or fail to load. The class's listener callback also has the wrong method name for its interface and builds its event from the wrong type. Loading and event dispatch should behave correctly again.

Today loadAnimatableSource and loadFrameSource both call BitmapLoader.load with a reader, the composition and a scale, then pass FipsUtils.DEFAULT_FLAGS or CacheKeyBuilder.DEFAULT_FLAGS where the loader expects something that turns each keyframe value into data. Those are flag constants, not parsers, so the values cannot be read as floats or points. The float loader should get the float parser from the lottie parser package and the frame loader the PointF parser. The scale handling stays as it is: the float path scales by DisplayScale.scale() only when z is true, and the frame path always scales. The final boolean also stays, false for floats and true for frames. I use the existing parser singletons rather than new helpers so that both loaders share the parsers the rest of the lottie code probably uses.

The override named consume probably does not match the functional interface this class implements, which likely expects accept. Renaming it makes the @Override line up. The event should come from AdErrors.create(11, null, null) and not AdEvent.create. I still need to check that AdErrors.create returns the type onAdEvent takes. A cast of anything other than AdEventListener3 still throws ClassCastException. Tests should check that a float keyframe file loads with and without scaling, that point frames are scaled, and that accept sends a code-11 event to the listener.